The plain BaseBean that field modules send to the WSM to publish status changes cannot currently be passed through the remote layer as an Informations object. It needs to travel over that channel, round-trip intact with its id and status, and still clone correctly.

Today BaseBean extends CoreBean and does not implement Informations. Its clone calls super.clone() inside a try, catches CloneNotSupportedException and turns it into an InternalError, then deep-copies status when it is non-null. CoreBean is gaining writeExternal and readExternal, which write the marshalled bytes with a length prefix and read them back through initFromByteArray. It is also gaining a public clone that does the CloneNotSupportedException handling itself. With those in place, BaseBean can declare Informations and probably satisfy its contract through what it inherits. I would rather put the serialization in CoreBean than write a BaseBean-specific wire format, so the byte form stays a single one.

Since CoreBean.clone no longer declares the checked exception, BaseBean's catch becomes unreachable and has to go. The method shrinks to the cast plus the deep copy of status, and the null guard stays. Other subclasses that override clone with the same try/catch probably need the same cleanup, and that still needs a look. A test should write a BaseBean with a status and read it back, checking that the id and status survive. It should also check that a clone holds a separate Status instance, and that a bean with a null status clones without error.